The calendar screen does not work. Its layout is set to a string resource ID instead of the calendar layout, and the R class it imports belongs to the wrong package. The calendar view and its widgets need to inflate and bind correctly so the screen opens and displays.

In CalendarActivity.initView, the layout field is assigned R.string.app_name before super.initView() runs. That is a string resource, not a layout. Whatever BaseActivity does with layout (probably passes it to setContentView) either fails or inflates nothing useful. The findViewById calls for calendar_main_layout and title then return null. The file also imports R from com.ant.liao, an unclear package unrelated to this app, while the view lookups already spell out com.belvetra.android.hospital.doctor.sdykdxfsbjttyy.R in full.

I'll switch the import to the app's own R and point layout at R.layout.activity_application_calendar. Fixing the import makes the short R references resolve to the same class the fully qualified lookups use, so they stay consistent. I still need to confirm that layout resource exists and contains the calendar_main_layout and title IDs. A test should check that the activity starts and that those views are non-null.